Item elements like the predator icon expose their registered Item through a static holder named `block`, which is misleading since these are items, not blocks. Anyone reading or referencing them (tests, the creative tab) gets confused. The holder should carry an item-appropriate name consistently across all item elements.

Right now MCreatorPredatorIcon declares its @GameRegistry.ObjectHolder("apexlegendsmod:predatoricon") field as `public static final Item block = null`. Forge fills it once the item registers, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The holder path and the model path are both "predatoricon". Nothing about the behavior is wrong. The problem is only the name: calling an Item field `block` invites misuse. I'm renaming it to `item` and keeping the annotation, the path and the null initializer exactly as they are, so that Forge's injection is unaffected.

This field is public, so every reference has to move together. That means the other item elements (the mats, the hook, the gibby shield items, lifelinesbot), the test that gathers the holders, and the assertion that the creative tab icon is the predator icon item. The creative tab class probably reads MCreatorPredatorIcon.block for its icon, so that still needs a look. Tests should check that each renamed holder is non-null after loading and that the tab icon is the same object as the holder.